The article and account screens now ask for sign-in with a navigation event from the shared `navigation` package. The article pager asks to open flows such as an article. The hosting activity's navigator understands neither, so these requests go nowhere. Sign-in should open the login screen, and pager requests should reach the activity.

`ToFlowNavigatable` takes only its own `NavigationEvent` through the abstract `navigate`. Its default `navigateTo` turns a `FlowDestination.SignIn` into `NavigationEvent.Login` and ignores everything else. The article detail fragment now raises `SsoLogin` (origin plus optional `AuthEntry`), which this interface has no entry for. I add a default overload taking `navigation.NavigationEvent` that maps `SsoLogin` to `Login` with the same origin and entry. That way no hosting activity has to change, and the existing `navigate` stays the single place routing happens. Only `SsoLogin` is mapped. Callers sending other kinds of that event, for example the subscription form, still need a look to confirm they are routed somewhere.

For the pager I add `navigateToFlow`, which hands `ToFlowDestination.flowDestination` to `navigateTo`. An `Article` becomes `FlowDestination.ArticleDetail(articleUi, referrer)`, so `utmParams` is not carried. The default `navigateTo` does nothing for `ArticleDetail`, so the activity probably needs to override it. Tests should pin down three things: `SsoLogin` yields `Login` with the matching origin and entry, a null entry passes through unchanged, and an `Article` reaches `navigateTo` as `ArticleDetail`.